On the venues map screen, venues that arrive before the Google map finishes loading are lost. This includes the venues passed in when the screen opens and any page that loads early. They never get a marker, and the pager under the map shows nothing for them until the map is ready, or at all. Every venue that reaches the screen should be kept in order and listed in the pager straight away. Each should get its marker once the map exists, and the first one should be focused if nothing else is selected.

Right now `addMarkers` begins with `val map = map ?: return`. If the map is null, the whole batch of venues is thrown away. The comment says the arguments are read again once the map exists, and `onMapReady` does call `readArguments()` after setting up the bitmaps. That only recovers the arguments, though. A page of venues that loads before `getMapAsync` calls back goes through the same early return and is dropped for good. Because `venueMarkers` is also the pager's order, those venues never reach the pager either. The root cause is that `venueMarkers` holds a non-null `Marker`, so there is nowhere to keep a venue that has no marker yet.

My plan is to split "we know about this venue" from "it has a marker on the map". `venueMarkers` becomes a list of `Pair<Venue, Marker?>`. I'll move marker creation into a helper that returns null while `map` is null, and both branches of `addMarkers` will use it, so the duplicated option-building code goes away. The rest of `addMarkers`, such as the duplicate-id skip and whatever follows, should keep working on the full list whether or not markers exist. In `onMapReady`, after the bitmaps are made, I walk the list and fill in any null marker in place. Filling in place keeps the insertion order and therefore the pager order. The alternative the code points to is re-running `readArguments()` from `onMapReady`, but that can't bring back a page that was already dropped, and it would run the arguments through the duplicate check a second time.

Arguments no longer need to wait for the map, so `readArguments()` moves into `onCreateView`, right after `setupPager()`. That lets the pager fill immediately. The venues get their markers later in `onMapReady`.

There are a few edge cases. `clearMarkers` has to deal with null markers, so it calls `remove()` safely. Before the change, `readArguments` probably did the initial focus. Now `onMapReady` has to focus the first entry when `selectedMarker` is null, and skip that if the user already picked something. I need to check that `focusMarker` and `onMarkerClick` accept or guard a null marker, because `focusMarker` is now handed a `Marker?`. Any other place that reads `venueMarkers` expecting a real marker, such as a lookup by tag or a pager-to-marker sync, also needs a look for nulls before the map is ready. The bitmaps still have to be set before any marker is created, and the ordering in `onMapReady` keeps that true.

A test should deliver venues, both arguments and a later page, before `onMapReady` runs. It should check that the pager lists them in order right away. It should then check that after the map is ready each venue has a marker tagged with its id, that the first one is focused when nothing was selected, and that venues with duplicate ids are still skipped. Clearing before the map is ready should not crash.